The file downloader service sends its status broadcasts (started, downloading, downloaded, progress, error) through the broadcast manager using a method called `a(intent)`. That name is unclear and does not match the manager's public API. Calls to it probably fail to compile or fail to resolve against the real library. The service should send each broadcast through the manager's normal, readable send method, so that receivers get the events as before.

Each broadcast helper in `FileDownloader` builds an `Intent`. If a request intent exists, its extras are copied in. Then the helper adds `FROM_URI` and whatever else it needs, such as `TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES` and `TOTAL_BYTES`, and hands the intent to `broadcastManager.a(intent)`. That single-letter method is the problem. It is opaque, and it probably does not exist on the local broadcast manager class that other code expects. The intent is to send the broadcast, and the manager's public method for that is `sendBroadcast`, so each call site should use it. I am not going to wrap the call in a private helper. Five direct calls with a clear name read well enough, and a helper would only add indirection. The intent contents and extras stay exactly as they are. Only the dispatch call changes.

Other files probably reference the same manager through the same unclear names, such as registering or unregistering receivers in the activities that listen for these events. Those need a look and should move to `registerReceiver` and `unregisterReceiver` as well. A test should start a download and check that a registered receiver gets each action with the expected extras. It should cover the error path, so that `ERROR_MESSAGE` arrives, and the progress path, so that the byte counts arrive.